The volume up and volume down buttons, and the hardware volume keys, do not reliably change the ring volume. The screen's label and progress bar always show the ring volume, but pressing up or down can change some other stream instead, so the display stays put even though the user pressed a key. Both the on-screen buttons and the volume keys should raise or lower the ring volume by one step and update the display to match. The "already at maximum" and "already at minimum" toasts should keep stopping any further change at the limits.

Today every volume path in SpeedSilentActivity calls audioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER and flag 0, then calls displayRingerMode. That covers the click handlers for the up and down buttons and the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches of onKeyDown. The comment there says displayRingerMode re-reads the ring volume for the progress bar and the label. adjustVolume does not target a stream, though. It acts on whatever stream the system thinks is relevant right now, which is often not the ring stream. So the activity can change one stream while it displays another, and then the label does not move.

The fix is to say which stream to change. In all four places I call adjustStreamVolume with STREAM_RING, the same direction constant and flag 0, so that what changes is exactly what displayRingerMode reads. I keep flag 0 so no system volume panel appears. Another option is to read the current volume and write it back with setStreamVolume plus or minus one, but adjustStreamVolume already steps by one increment and clamps itself, so I use that. The toast branches stay as they are. Their conditions guard the edges, most likely a check against the maximum ring volume on the way up and a silent-mode check on the way down. I should check them, because with the stream now fixed to ring they have to compare against ring-stream values.

Two edge cases matter. At the top, one more press must show "已经是最大音量啦！" and leave the volume where it is. On the way down, once the phone is silent, a press must show "已经是最小音量啦！" and not change the ring stream.

The tests should cover both input paths. For raising: set the ring volume to 5, click volumnUpButton and expect "音量：6", then send a VOLUME_UP key event, check that onKeyDown returns true, and expect "音量：7" with the progress bar at 7. One more click should bring up the maximum toast and leave the ring volume at 7. For lowering: go from 5 to 4 with the button and to 3 with the key. Then press silentButton, note the ring volume, click down, and expect the minimum toast with the volume unchanged.